After switching to the next episode from the player menu, opening the menu again for the new video does not put focus on the episode row's current entry. Focus should land on the episode now playing, so that remote users can move on from where they are.

Today, when a row enters the SELECTED state and its content lacks focus, SettingControlBaseSubView asks getSelectedChild() for the selected view. If that is null it requests focus on the content itself. For a row built fresh for a new video, the content has never been laid out, so no child for the selection exists yet. The focus then rests on the content, not on the episode that is playing. I plan to keep the row focused in that case and wait for the content's first global layout. At that point I remove the listener and hand focus to the selected child, falling back to the content as before. I act only if the row is still SELECTED and still holds focus, so I do not take focus back after the user has moved away.

I could post a delayed runnable instead, but a layout listener fires once the content has been laid out. In the test, after episode 1002 plays I press MENU, wait for the menu to show with focus on row 1, press DPAD_UP, and check that focus sits on row 0 on an item whose text contains "2".